The error helpers in kotlin.reflect.f0 have opaque names such as r0, s0, m0, l0 and T. Callers across the networking code cannot tell at a glance which helper builds an error from a failed response and which converts a thrown error. They should get descriptive names so that call sites read clearly.

In the subscription mapper, a failed response is logged and passed to f0.r0 together with the repository's retrofit instance, which turns the error body into an Exception. Thrown errors go through f0.s0 before handleError, and the comment there suggests this can yield a RequestErrorException. Neither name says any of this. The same r0 call appears in the device sync, profile, scheduled alert, carrier usage and contact code, and in the third-party auth step. Those places also use m0 to make a Single error, l0 to make a Completable error from a response, and T to build a RepositoryException's argument.

I am renaming these helpers in place: r0 becomes responseError, s0 becomes repositoryError, m0 becomes singleError, l0 becomes completableResponseError and T becomes responseErrorType. That keeps behaviour identical and avoids adding wrapper methods that would leave the cryptic names reachable. Every caller has to change together, including the Kotlin ones and the ones that pass gson or an error converter instead of retrofit. A build would confirm nothing was missed. A test on the subscription path could pin down that handleError still receives the converted error both for failed responses and for thrown errors.